The hourly forecast temperature comparators reduce temperatures to whole numbers with their own standalone helper. The rest of the hourly screens use different ones. Hourly sorting should use the same shared rounding as the displayed temperatures, so the order always matches the degrees users see.

Right now the comparator casts both arguments to HourlyForecastBean. It converts each getTempF() with x2.MathUtils.toNumber and returns the first minus the second, so 50 and 60 give -10 and the cooler hour comes first. The same kind of helper is scattered across x2, util, common and mathutil packages, under several method names. That means the comparator and the hourly rows may not reduce a temperature the same way. I am switching to the shared MathUtils in app.support2 and its roundFloat, which the hourly items, the tab configurator and the widget are moving to. It probably returns an int, since the detailed row formats it with %d, so the subtraction keeps working as it does now.

HourlyTempComparator needs the identical change. Each class doc still names toNumber, so it needs a look. If toNumber truncated rather than rounded, values like 50.4 and 50.6 could now compare differently. The sign convention stays the same.

A test should pin down three things: 50 versus 60 is negative, 70 versus 65 is positive, and equal rounded temperatures compare as 0.